Tapping an app in the "more apps" list opens its link, or its Play web page if no activity can open the link. This same try/catch is copied in both MoreAppAct and StartAct, so the two screens can drift apart. One shared behaviour is wanted, so that any fix applies to both.

Today each screen's onItemClick builds an ACTION_VIEW intent from getApp_link() for the tapped Clapmodel. It catches ActivityNotFoundException and then starts a second ACTION_VIEW on the Play details URL built from getPackage_name(). The logic depends only on the item's own fields plus a Context. So I am moving it into Clapmodel as an open(Context) method, and both listeners will call it with their activity. A static helper in one of the activities would also work, but the model already owns app_link and package_name, so this is the most natural place.

Once the listeners no longer use Intent, Uri and ActivityNotFoundException, MoreAppAct drops those imports. StartAct drops only Uri and ActivityNotFoundException, and it probably still needs Intent elsewhere. Clapmodel gains those imports plus Context. The fallback itself is unchanged: if the Play URL cannot be opened either, the second startActivity still throws. A test should check that a tap with a handler opens app_link, and that a tap without one falls back to the package's Play URL.